The recovery email screen's binding owner should pick up the booking view model from its header or footer include whenever that include reports a property change. Today the callback that does this is built on an unclear helper type. It should be an ordinary data-binding property-change listener that can be attached to the include.

Right now RecoveryActionCallback extends BindingAction. It overrides run(), which switches on index: 0 copies headerView's view model into the owner through setBookingViewModel, and any other index copies footerView's. It also carries a setVariable stub that always returns false. Because of that base type, the class cannot be passed to a binding's property-change registration. I want it to extend androidx.databinding's Observable.OnPropertyChangedCallback and do the same work in onPropertyChanged. sender and propertyId stay unused, since index already tells me which include fired. The setVariable stub has no place on that base class, so it goes.

The header's generated binding exposes its variable as mViewModel, so I read that field. The footer keeps viewModel. That asymmetry deserves a look to confirm the footer's binding really names it that way. The place that constructs and registers this callback has to change too. This belongs to the same move to plain data-binding observables as the set() and get() calls elsewhere. A test should notify each include and check that index 0 pulls from headerView, any other index pulls from footerView, and the owner marks bit 8 and rebinds.